Two raw SQL queries in the object DAO join the wrong rows. In the first query, the characteristic (Merkmal) and trade (Gewerk) joins refer to an alias `PB` instead of the Merkmal table. As a result, the characteristic and trade data on each object row is wrong or missing, or the statement fails outright. In the second query, which finds inactive tags that have documentation, the "latest documentation only" filter applies only to defect-linked documentation. Superseded documentation linked by tag, object or inspection activity therefore still counts. Both queries should return correct, latest-only data.

In the first query the object rows are joined to Objekt_Merkmal as S and then to Merkmal as M. The ON clause for M compares `PB.id` with `S.MERKMAL_ID`, so M's own key is never constrained. Only `M.IS_LATEST = 1` limits M. Depending on whether a `PB` alias exists elsewhere in the statement, this either errors or cross-joins every latest Merkmal onto each row. The Gewerk join has the same problem because it reads `PB.GEWERK_ID`. The fix is to key the Merkmal join on `M.ID = S.MERKMAL_ID` and take the trade from `M.GEWERK_ID`. M is the table these joins are meant to resolve. I still need to check that the Merkmal key column is really `ID` and not `_id`. Objekt_Merkmal is joined via `S.ID`, so `ID` probably exists as a business key.

The second query has an operator-precedence bug. SQL binds AND tighter than OR, so `d.mangel_id = ma._id AND d.is_latest = 1` groups together. The other three alternatives, matching by tag, object or inspection activity, have no is_latest check at all. Wrapping the four ORed conditions in parentheses before the AND makes the latest check apply to every way documentation can be linked. The WHERE clause keeps `D.id is not null`, so a tag that only has outdated documentation now drops out of the result.

Tests should cover three cases. First, an object with one characteristic returns exactly one row per characteristic, carrying that characteristic's trade. An object without characteristics still appears, because the joins remain LEFT JOINs. Second, an inactive tag whose only documentation is linked via `objekt_tag_id` but not latest must not be returned. Third, the same tag with latest documentation must be returned, and this needs checking for each of the four link columns.